The audio player item in the list contains confusing local names. A listener is copied into a local that shadows the property of the same name. The flipper update takes a parameter called isPlaying that only forces the expanded state, and it copies that into an underscore variable. The seek bar position lives in a vague `result`. Please clean this up without changing behaviour, so the code reads correctly for the next person who changes it.

In the click handler of audioPlayPauseIv, a local `val playPauseListener = playPauseListener` shadows the property and is then invoked with `?.invoke()`. The property is probably a mutable var, and the local only snapshots it for a null-safe call that works just as well on the property directly. I'll drop the local and leave the invoke-then-updatePlayPauseIcon order alone, because the comment depends on the icon being read afterwards. updateViewFlipper names its first argument isPlaying, but the comment says passing true forces EXPANDED whatever child is showing. The name misleads callers, and the `_isPlaying` var copy is never reassigned. Renaming the parameter to forceExpanded and using it directly keeps the condition the same: EXPANDED if the current view is audioControlsContainer or the flag is true. Callers pass it positionally, probably, but I still need to check for named-argument call sites. In the progress update, `result` becomes `position`. The zero-duration-to-100 rule stays as it is.

A related file renames PlaybackState2 to PlaybackState, which is the same kind of tidy-up. Tests should pin the things that must not change: a click still invokes the listener before the icon refresh, the flipper expands when forced or when already showing controls, and a duration of 0 gives a seek bar max of 100.